After an order is placed successfully, the shopping cart still holds the goods that were just ordered. Opening the cart again shows the old items, and they could be ordered twice. A successful order should leave the cart empty.

On success, OrderTask shows "下单成功", sets its own goodProductList field to a new ArrayList, and finishes the activity. That only rebinds the task's field. The list the caller passed in, which is ShopCartActivity's static goodProductList, keeps every item. Because that list is static, it outlives the activity, so the next time the cart opens it fills the adapter from it again with the ordered goods.

I'll call clear() on the list that was passed in, so the caller's static list is emptied where it lives. Another option is to have OrderTask reset ShopCartActivity.goodProductList directly. That would tie the task to one caller, and any other holder of the same list would still see stale data. With the ArrayList allocation gone, its import becomes unused and should be dropped. The error branch stays as it is: the cart is only emptied when errorCode is 0. A test should check that after a successful order the list the caller passed in is empty, and that after an error it still holds its items.